The secondary-domain dialog fragment still works off the old domain configuration type, reading its name to decide which secondary domain to load. The callers that open it now deal in stats output objects, as the main domain dialog does. The fragment should accept a stats output, both through newFor and through its field, and use the client identifier to load the secondary domain. The field should also be reachable as a plain field from Java callers.

Right now SecondaryDomainDialogFragment keeps a nullable DomainConfig property, which newFor sets. onCreate posts loadSecondaryDomain(domainConfig!!.name) to run once resumed, and the OK button makes the same call again. The sibling DomainDialogFragment is moving to StatsOutput and loads by clientUniqueId, so this dialog should follow that pattern. I still need to check that StatsOutput really exposes clientId, and that clientId is the identifier the secondary-domain load expects, since it is a different field from the one the main dialog uses.

I'm swapping the import and changing the property and the newFor parameter to StatsOutput. Both load calls will pass clientId. I'm marking the property @JvmField so Java code can assign it directly, matching the other dialog. The !! stays as the class comment describes: using the fragment without setting the field still throws. Because the field is not saved in the bundle, a recreated fragment still loses it. I'm not changing that here.

Every caller of newFor has to pass a StatsOutput now, and any Java code that used the generated setter has to assign the field directly, since @JvmField leaves no setter. Those call sites still need a look.

A test should check two things. First, newFor stores the given object. Second, both the resume path and the positive button call loadSecondaryDomain with that object's clientId.